In ChangeObserver2, cases 6 and 7 cast the incoming value to Boolean and store it in a local that reuses the parameter's name, t. Readers cannot tell which t a line refers to. The code should say plainly that the value is a loading flag, with no change in behaviour.

Cases 6 and 7 of ChangeObserver2 cast the target to ManifestFragment and PageFragmentBase. Each casts t to Boolean into a new local that is also called t, which shadows the outer value. Then each sets binding?.loaderBinding?.root?.visibility to View.VISIBLE when the flag is true and View.GONE when it is false. The shadowing is legal, but it hides the difference between the raw value and the cast one, and the compiler probably warns about it. The same cleanup is going on in the other observer and handler classes, where names like this_, robj and sa become descriptive ones.

I'll rename the local to loading, which says what the flag means. I won't drop the local and write "t as Boolean" inline in the if, because a named flag reads better. Nothing else changes: the casts, the null-safe calls and the visibility mapping stay the same. A test only needs to confirm that true still shows the loader and false still hides it, for both fragment types.